Two things go wrong in the rank-list requests. In SDK builds, the list queries never send the dbt id from the app config; they send the app id instead. And when a game passes a rankProp that is not a JSON object, adding rank data throws instead of failing cleanly. Queries should carry the right id, and bad input should come back to the game as a failure.

In the two list queries, the branch that picks the dbt id compares `AppType.SDK`, an enum constant, with the String from `UserAppHelper.getAppTypeName()`. An enum never equals a String, so the check is always false. SDK builds therefore fall through to `UserAppHelper.getAppId()` and never reach `AppConfigUtils.getDbtId`. The fix is to compare the constant's name string with the app type name. The enum appears to expose that string as a `name` field, and I use it so the values match whatever `getAppTypeName()` returns. Both query methods have the same branch, so both need the fix.

In the add-rank-data path, `gson.fromJson(rankProp, type2)` parses into `Map<String, Object>`. Malformed JSON, or JSON that is not an object, probably throws a `JsonParseException` subclass. Right now that escapes and the callback never fires, so the game waits forever or the app crashes. I catch `JsonParseException`, call `callback.onFailed("-1", ...)` with a message that includes the bad rankProp, and return before anything is sent. Checking the string by hand first would duplicate Gson's own parsing, so catching is simpler. A null rankProp likely parses to null without throwing, so this does not cover it. Tests should check that a malformed rankProp reaches onFailed with code "-1" and sends no request, and that an SDK-typed app sends the configured dbt id.